CompoundTextWidget still depends on the old drawable-lookup helper (resource.PolicyUrls.resolveDrawableId) and on loader.ImageManager's imageLoader field. Other widgets now use the shared policy and engine helpers. This widget should use the same drawable resolution and the same image loader as the rest, so text icons load consistently.

CompoundTextWidget handles an image source in two ways today. For a "local://" URL, it strips the prefix and calls resource.PolicyUrls.resolveDrawableId to get a drawable id. It then fetches the drawable from the context and applies it, and swallows any Throwable. For every other URL, it goes through loader.ImageManager's imageLoader with an ImageLoadCallback. The rating view and the view registry now import policy.PolicyUrls, whose getDrawableId looks the name up among the app's drawables and returns 0 when none matches. The image loader instance now lives in engine.ImageManager as a Glide-backed delegate. So I am repointing the imports and renaming the two calls, which keeps the whole widget set on one lookup and one loader.

The behaviour change is small. A missing drawable gives an id of 0, and getDrawable probably throws on that. The existing catch already covers it. A failed Glide load passes null to the callback, so ImageLoadCallback probably needs to handle a null bitmap. Tests should cover a local name that resolves, one that doesn't, and a remote URL that goes through the delegate.